The provider contract that every component implementation depends on is called `unique`. That name is misleading: it suggests each provider hands out one shared, cached instance, yet the providers hold nothing but the fingerprint model and look the value up again on every call. It also breaks Java type-naming conventions, so field declarations like `unique<Executor>` read like a keyword. Please give this contract a clear, conventionally cased name that says it supplies values to the object graph, and use it consistently in every component and factory. Runtime behaviour must not change.

In `DashboardComponentImpl`, seven fields are declared as `unique<...>`: `rawAttributesProvider`, `executorProvider`, `pkixCrlUtilProvider`, `idpScopesProvider`, `announceProvider`, `receiptListItemModelProvider` and `analyticsProvider`. The nested static classes `IdpScopesProvider`, `AnalyticsProvider`, `RawAttributesProvider`, `ExecutorProvider`, `PkixCrlUtilProvider`, `AnnounceProvider` and `ReceiptListItemModelProvider` each implement raw `unique`. Each keeps only a `DeviceFingerprintModel`. The comment above them says `CipherOutputStream` and `get()` return the same value, read from the model when called. Nothing is cached.

That is the problem. A type named `unique` tells a reader that what comes out is a single memoised instance. The comments here, and the matching ones in `DisplaysCollector` and `ModuleFactory`, say the opposite: a fresh lookup on every call. The lowercase name also looks like a modifier or keyword rather than a type. I want the name to describe the role, something that supplies a dependency to the graph, so I am renaming it to `GraphProvider`.

One alternative would be to move the providers onto a standard injection `Provider` interface. I am not doing that. These classes expose `CipherOutputStream` as their untyped entry point, and what that method name means is unclear to me. Swapping the interface would change the method contract and every call site, and that goes well beyond a rename. For the same reason I am keeping the classes implementing the raw type rather than adding type arguments now. Doing that is a separate cleanup and could surface unchecked-conversion issues of its own. This change touches only the type name, so behaviour cannot drift.

The rename has to land everywhere at once or the build breaks. Besides this file, the same field and `implements` edits are needed in `DisplaysCollector.ComponentImpl`, `ModuleFactory` and `DaggerReceiptOnboardingComponent`. Two of those files, `DisplaysCollector.ComponentImpl` and `ModuleFactory`, also carry `baseActivityProvider` and a `getRawAttributes` type parameter. The interface declaration itself, plus any remaining imports or references in other files, probably needs the same treatment, and I will grep for every occurrence of the old name. Some comments still refer to the old name. For example, the one in `DaggerReceiptOnboardingComponent` says `CipherOutputStream()` is "required by unique". That wording needs a look so the documentation does not point at a type that no longer exists. I have to watch for `unique` appearing as an ordinary word or identifier fragment, so a blind text replace is risky.

For verification, a clean compile across all affected modules is the main check. A test should pin down the behaviour the new name is meant to convey. Calling `get()` twice on a provider should consult the `DeviceFingerprintModel` twice, not return a cached first result. `CipherOutputStream` and `get()` should yield the same value for the same model state. The test should also confirm that each component still wires its providers the same way after the rename.